Starting process instances at chosen target nodes is not safe under concurrency. When several such starts run at once, later ordinary starts of the same definition can stop following the deployed flow. Concurrent starts must leave the deployed behaviour intact for every later start.

Both startProcInst overloads in ProcInstServiceImpl run with no coordination. The variant that takes aryDestination probably changes shared routing for the start node so that it reaches the requested targets, and then puts the routing back afterwards. If two calls overlap, one can restore or capture an already-changed state while the other is still working. A plain start afterwards then goes to the wrong node. My fix is to mark both overloads synchronized, so that a plain start can never see another call's temporary routing. It is coarse, because it serialises every start on this instance, but it is simple. Guarding only the per-definition state would need a closer look at how the routing is held.

The test should first start I2 at task1 and task2, then do a plain start that lands on task1. Next it fires twenty parallel starts at task2 through nCopies and parallelStream. Last, it checks that a plain start still lands only on task1.